In the register view, the resend-code cooldown logic reuses the single letter `l` for two unrelated things. In the text watcher and in `startCountDown` it is the timestamp of the last code send for the current register type. In the `CountDownTimer.onTick` callback it is the remaining milliseconds. The shadowed, meaningless name makes the 60-second cooldown hard to read and review. I want descriptive names in these spots, with the enable, disable and countdown-text behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK's login UI.

Today the text watcher reads `sendTimestamps.get(registerType)` into a `Long l` and falls back to 0 when that mode has never sent. It subtracts that value from the current time and enables `getCodeButton` only when the email is non-empty and more than 60_000 ms have passed. `startCountDown` repeats the same lookup under the same name. Inside it, the anonymous `CountDownTimer` overrides `onTick(long l)`, so a reader sees `l` meaning a send time in one scope and a remaining duration a few lines later. The existing comment has to explain that "l is the remaining milliseconds", which tells me the name itself is not doing its job.

I rename the timestamp to `sentAt` in both places. I rename the tick parameter to `millisUntilFinished`, which is the conventional name for that callback and makes the comment's first clause redundant. I trim the comment so it keeps only the rounding explanation: 44 500 ms shows "45s", and the last second shows "1s". I considered pulling the duplicated lookup-and-default into a helper, but that changes structure rather than names. I keep this to renames so it matches the parallel cleanups in the login views, loading dialog, HTTP task and plugin init.

Nothing outside this file references these locals, so no callers need updating. Behaviour must be identical. A test should pin that a mode with no stored timestamp enables the button once the email is filled in. It should also pin that a recent send disables the button and shows rounded-up seconds.